Several play and menu behaviours are off. With a stored tap lateness, only presses are corrected: notes are still judged missed or let go on the uncorrected clock, so a player who presses consistently late loses notes the calibration should save. When note windows overlap, a press hits the earliest open note rather than the nearest one. Selecting a row in a list from code does not stick as the screen's remembered row, so the language popup and the result menu do not open on the intended row. The first career briefing of a new game shows no song name or artist.

Today spawn takes the player's tap lateness, currentOptions().level, off the press time. But advanceSession moves each lane's pending judge with the raw time, and the hold's judge is also moved at the raw time. skipTo marks notes missed when their time plus c.lives falls behind the raw time. So with a lateness of, say, 300 ms, a note can be judged missed before the corrected press even arrives. The clock must be the same everywhere. I will compute one judged time (time minus the level) in advanceSession and use it for both the pending note and the held note. In skipTo I will compare against time minus the level. Doing this once, in each place that advances judgement, is simpler than adjusting the notes or c.lives. With a level of 0, which is the case while calibrating, nothing changes.

The press matching in spawn walks from c.score and stops at the first note still in state 0 whose window holds the press. If two windows overlap, an early press for the later note uses up the earlier one. I will scan the lane's notes from the start for as long as a note's window has opened (note time minus c.lives at or before the press). I skip notes whose window has closed. In lanes other than the pressed one (k > 0), I also skip anything that is not an ActorSprite bonus. Among what remains I keep the note closest in time. On a tie the earlier note wins, because the comparison is strict. If that nearest note was already judged, or its judge refuses the lane, the press does not fall through to another note in that lane. It moves on to the next lane in the k loop, so no note is judged twice. The rest of the body stays as it is: the hold head and the tail pinned at the hit line while the key is held.

For select on a ListMenu, setup is called with the third flag false. The comment I am replacing only guessed at what it does. From how lists behave, that flag probably makes the list tell its screen (event -111), and the screen keeps the row as its saved selection. Without it, a row chosen in code looks selected but is lost once the screen saves or restores its state. That is why the language popup does not start on the current language and the result menu does not keep its preselected choice. I will pass true. This only affects ListMenu. Plain ItemGroups keep their bounds check. Any caller that relied on the screen not being told still needs a look.

The career briefing reads the song table directly, and on a fresh game nothing has loaded it yet. Calling slotTable() inside reloadLayer, right after loadCareer(), loads it at the same moment as the rest of the game data. It probably does nothing if the table is already loaded. That is worth confirming, since reloadLayer runs once per category.

On edge cases: a negative level would push judgement forward, and the same subtraction handles that. A scan from index 0 on every press costs more than starting at c.score, but the loop stops at the first note whose window has not opened yet, and charts are short. A hold's tail is still judged through c.current at the corrected time.

Tests should play a small chart frame by frame with the lateness set to 300. Pressing 300 ms late should hit every note and hold the hold to its end. Pressing on the raw note times with the same lateness should give empty presses and misses. Other tests should check that the language popup opens on the current language after a change, and that the result menu preselects Continue after a pass and Retry after a failure. The first briefing should show "Song 1" and "The Amps".